The FreedoCast manager hands its raw responses to the shared parsing step as untyped Object calls. Popular content, live videos, account broadcasts, search results, accounts, stream, search suggestions and player suggestions all do this. The rest of the SDK is moving to a single raw form for responses: a Gson JSON tree whose root matches what the server sends, parsed later by ResponseType. FreedoCast is left out of that. Its calls should deliver that same JSON tree, so every manager feeds the parser one predictable shape and the callbacks still get the same typed results.

Each public method in FreedoCastManagerImpl builds a FreedoCastAPI call and passes it to requestAPI with a ResponseType and the caller's callback. Today the call is typed Call<Object>. Gson can only deserialize a response typed as Object into generic maps, lists and primitives. Whatever turns the body into BroadcastResponse lists, Account lists, a FreedocastStreamResponse or string suggestions has to pick through that loose structure. The comment above getPopularContent warns that requestAPI is generic over both the call and the callback, so the compiler never checks that the ResponseType matches the callback's type argument. The body's static type gets the same lack of checking.

Other managers are being moved to a typed JSON tree. MediaCatalogManagerImpl drops Call<List<SectionMetaData>>, Call<WrapperDetailResponse> and similar in favour of Call<JsonObject>. StatusManagerImp drops Call<String> for Call<JsonObject>. UserManagerImpl's dynamic stream URL call becomes Call<JsonArray>. The common rule is that the client returns a JsonObject or JsonArray that fits the root of the payload, and the parser keyed by ResponseType builds the model. FreedoCast stands out by still using Object. I want it to follow the same rule so the parsing path can expect a JSON tree and not a map.

The code itself suggests another route: type each call with its final model, such as Call<List<BroadcastResponse>> or Call<FreedocastStreamResponse>, and let Retrofit's converter build it. That would make ResponseType redundant for these endpoints and split them off from the shared parsing path that the other managers are converging on. A raw JsonObject keeps a single place responsible for turning envelopes into models, and every method here already routes through ResponseType. So for all eight methods I change only the declared type of the local call to Call<JsonObject> and add the Gson JsonObject import. The ResponseType arguments and callbacks stay as they are.

That only compiles if the FreedoCastAPI interface methods also return Call<JsonObject>. I still need to update getPopularContent, getLiveVideos, getAccountBroadCasts, getSearchResults, getAccounts, getStreamUrl, getSearchSuggestions and getPlayerSuggestions there. I also need to check that the handler for freedo_broadcast_response, freedo_accounts_response, freedo_stream_response, freedo_search_suggestions_response and freedo_player_suggestions_response reads a JsonObject and not the map it gets today. If it casts the body to a Map or LinkedTreeMap, it will break once the type changes.

The main edge case is the shape of the root. A JsonObject-typed call fails to convert if the server returns a top-level array, and UserManagerImpl switches to JsonArray for exactly that reason. getSearchSuggestions ends in a List<String>, and the broadcast and account endpoints end in lists. I need to confirm that each of these FreedoCast responses arrives wrapped in an object, not as a bare array, before I commit to JsonObject for all eight. Any endpoint that returns a bare array should take JsonArray. An empty or null body on error is another case to check: the failure path in requestAPI should still reach the callback's error branch and not throw.

Tests should pin down that each FreedoCast method, given a sample JSON body for its endpoint, hands the callback the expected typed result. That means a non-empty list of BroadcastResponse for popular, live, account, search and player suggestions, Account items for accounts, a populated FreedocastStreamResponse for stream, and strings for suggestions. One case should feed a malformed or wrongly shaped root and assert that the failure callback fires and nothing crashes.